The inline-code background behind text, along with the other canvas and border drawing lambdas, treats its draw receiver as a project-specific DrawCommands type instead of Compose's own DrawScope. Drawing should work against the real Compose draw scope, so these backgrounds render reliably and consistently.

Right now `invoke` casts its argument to DrawCommands. It checks the argument as "$this$drawBehind", then calls a static `DrawCommands.drawRoundRectWithDefaults` for each code span. Each call passes a packed top-left, size, corner radius and the defaults mask 240. What `drawBehind` hands in is a Compose `DrawScope`, so the cast only holds if DrawCommands and the scope are the same thing. DrawCommands also does two jobs: it is the receiver type and the home of the static draw helpers. My plan is to cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and call the helpers from a separate static holder. I use the fully qualified name because the project also uses a similarly named DrawingScope, and that could be confused. Making DrawCommands extend DrawScope would be the other route, but it would keep the mixed roles, so I'm not taking it.

The same change is needed in BorderDrawer, BarsCanvasDraw, PaintStep, SwitchLambda2 and AsyncPainter. I should probably also search for any other DrawCommands casts or helper calls. The early return when no layout exists, and the rectangle geometry, stay as they are. A test should render text that has inline code spans and check two things: drawing completes without a cast failure, and the rounded rectangles come out in the same color at the same positions and radii as before.